On the factory/shop rental publish form, the rows are mixed up. Titles and picked values land on the wrong rows, and tapping a row opens the wrong picker. Each row should carry its own title (类型, 位置, 面积, 租金) and show what was chosen for it, so users can fill the form correctly.

The layout's rows are areaItem, priceItem, floorItem and yearItem, in that order. Their intended roles are type, location, area and price. The activity does not follow that order. It wires yearItem to the address picker and priceItem to the price dialog, and it writes the chosen position into areaItem. The binding also feeds areaItem's hint from areaHintLive and a center text from statusLive, so type and location text end up on the wrong rows. I am rewiring the activity and binding so each row uses its own LiveData: type hint from typeHintLive, and the center value from valueLive.

Once that is done, the view model's centerTextLive field has nothing binding to it, so I drop it. I also narrow the hintLive comment to the description input only. Any other references to centerTextLive still need a look.

A test should check two things. On a fresh form, each row shows its title. After picking and typing, each row shows its value: 厂房, 金水区文化路, 500 and 8000.